The cast state listener that init() registers does not work. When a new cast state arrives, the error consumer treats it as a Throwable and passes it to the cast error callback, so state changes never reach the cast handler. Setup failures also need their own route. The cast state listener should deliver each new state to the handler, and setup failures should reach the handler's setup-failure callback.

CastErrorHandler switches on variant. Case 1 logs the error and dispatches the action built from the message factory. Every other value falls through to default, which casts o to Throwable and calls castHandler.onCastError. Variant 0 is probably the instance init() registers as the cast state listener, and that emits an Integer. The Throwable cast then fails, or the state is treated as an error, so the handler never learns of state changes. The default branch covers two different roles.

I split them. Case 2 casts o to Throwable and calls castHandler.onSetupFailed2. The default, meaning variant 0, casts o to Integer and calls onCastStateChanged. I will note in a comment that o is the new state there. I keep variant 1 as it is. I update the class doc to list all three variants. I still need to check that every creator of this class passes the right variant, that the setup chain uses 2, and whether onCastError still has callers. A test should confirm that variant 0 forwards an Integer to onCastStateChanged, that variant 2 forwards a Throwable to onSetupFailed2, and that variant 1 still dispatches its action.